The regex tokenizer node ignores its `gaps` setting. With `gaps=true` it still matches tokens instead of splitting on the pattern, and with `gaps=false` it drops the user's pattern. It should honour both: split on the pattern when gaps is true, and extract pattern matches when false. Pipelines then get the tokens they configured.

In `NodeRegexTokenizer`, the `gaps == true` branch builds a `RegexTokenizer` with the user's pattern but calls `setGaps(false)`. The pattern is therefore treated as the token, not the delimiter. The else branch sets only input and output columns, so any pattern is discarded and Spark's default tokenizer behaviour applies. The existing test hid this by passing `pattern=\p{Lower}+` with `gaps=true`. That pattern only yields `alice`, `example`, `com` because it is actually run in match mode.

The fix passes `setGaps(true)` in the first branch. In the else branch it applies the pattern with `setGaps(false)` when the pattern is non-null and non-empty. An empty or missing pattern keeps the current default tokenizer. I keep the two-branch shape and do not restructure it, because the other branch's fallback matters for configs that omit a pattern. The test should cover both modes on the same email column. `\p{Lower}+` with `gaps=false` should give `alice`, `example`, `com` as `words`. A second tokenizer with `@|\.` and `gaps=true` should produce the same list as `split`, matching the `NodeRegex` result.